The dialogs in the common dialog package make their window background transparent in different ways. Some pass a raw hex literal, others pass a bare zero. I want every one to state "transparent" in the same readable way, so readers don't have to decode colour integers. Behaviour must not change.

In CommonCheckBoxDialog, the window setup gives the dialog window a ColorDrawable built from the literal 0x00000000. The comment explains that a transparent background leaves only the layout's own background drawn. CommonShopSelectDialog uses the same hex literal. CommonPointRulesDialog passes a bare 0, and its comment has to explain that colour 0 means fully transparent. All three produce the same colour value. The problem is only readability and consistency.

I'll switch each to Color.TRANSPARENT and import android.graphics.Color. Its value is the same zero ARGB value, so the drawable and the rendering stay identical. I'm choosing this over keeping one of the literals because the name carries the meaning, and the PointRules comment no longer needs to explain what 0 means. That comment gets reworded. The width, gravity and layout-param setup after it stays as it is. Nothing here is worth a dedicated test. At most, a quick visual check that each dialog still shows no window frame behind its layout.